Several activities call AMap classes by their fully qualified names inline, such as the location manager proxy in HomeActivity. This makes the code noisy and inconsistent with how other AMap types are referenced. It should use ordinary imports and short names. Behavior must stay exactly the same.

In HomeActivity, startLocation calls com.amap.api.location.LocationManagerProxy.getInstance(this).requestLocationData("lbs", -1L, 15.0F, ...) with a HomeLocationListener, and it spells out the full package path at the call site. SinceSomeActivity does the same for AMapLocationListener, CameraUpdateFactory, Projection and Marker, even though it already imports neighbours like MapView, LatLng and MarkerOptions. This is a readability cleanup. Nothing is broken. I'll add an import for LocationManagerProxy and shorten the call. The arguments and listener stay exactly as they are, so the location request behaves the same.

I have to check that no other class named LocationManagerProxy or Marker is already imported in these files, because a clash would force the qualified form. The sibling activities get the same treatment so the style is consistent. The other files changing may need the same check. No new test is needed. The app compiling and location requests still firing are enough.